The button action argument of SmartErrorDialog.show has a generic name, `callback`, that doesn't say what it does. It is easy to confuse with other callbacks on the stock pick screen. Callers should pass it under a name that clearly marks it as the dialog button's action, with no change in behaviour.

In the smart error handling of StockPickActivity, two branches call SmartErrorDialog.show with a named `callback` argument. The module-sync-not-completed case passes the result of checkModuleStatus(SYNC_MODULE_STOCK_PICK), along with the "check now" label and a true flag. The fallback case passes logout(). The dialog's parameter is being renamed elsewhere, so every named use of `callback` has to follow or the build breaks. I only switch the argument name and keep the passed values exactly as they are. Whether those functions return a deferred action or run straight away probably deserves its own look.

I could keep a deprecated overload that still takes `callback`, but two overloads that differ only in parameter name invite ambiguity. Dropping the name and passing it by position is fragile. The else branch relies on defaults for the label and flag, so it has to stay a named argument. Other call sites of show across the project probably need the same update. A check should confirm that both branches still show the dialog and that pressing the button runs the intended action.